Report and share intents for products, push articles, members and enterprises carry the entity mode as bare short literals: 3, 10, 8 and 7. These numbers are copied across several activities with nothing tying them to what they mean. A mistyped value, or one that loses its short type, would make the report or share screen treat the item as the wrong kind. The mode values should be defined once, under meaningful names, and used everywhere.

In the product content screen, three intents get a mode as a literal cast to short. The report button and the popup's REPORT option both put "mode" = (short) 3 for ReportActivity, and the SHARE_TO_F option puts "articleMode" = (short) 3 for ShareContentActivity. The article, friend and enterprise screens repeat the same pattern with 10, 8 and 7. The comments warn that the Bundle keeps the short type, so the receiver must read a short. A plain int literal, or a mistaken number, would break reads silently.

I'll use the shared EntityType class from the model package, which sits alongside Member and Product, and take MODE_PRODUCT for the product sites. MODE_PRODUCT must be declared as a short constant equal to 3. Then putExtra still resolves to the short overload and the receiver's getShortExtra keeps working. I'm choosing named constants over an enum because an enum would change the extra's type and force changes on the receiving side. Constants keep the wire format exactly as it is today.

The other callers move together with this one. ArticleContentActivity uses MODE_PUSH_ARTICLE (10). SetFriendActivity and FriendInfoActivity use MODE_MEMBER (8). FirmDetailsActivity uses MODE_ENTERPRISE (7). The articleId and entityId extras stay as they are. A test should pin down two things. First, each constant has the expected numeric value and is a short. Second, a product report intent's "mode" extra reads back through getShortExtra as 3.